The live room address picker uses unclear adapter calls (a single-letter listener type and methods like a(...) and c(...)) and requests the address list through an old URL helper. It should use the adapter library's public click-listener and list-setting API and load the history address list, so it stays consistent with the other list screens and keeps working.

Right now LiveRoomAddressMainActivity imports a listener type named g_2 from the adapter library. It casts the item-click lambda to that type and passes it to addressAdapter.a(...). After loading, it hands the list over with addressAdapter.c(addressList). These names are unclear and say nothing about what they do. The library's public API has OnItemClickListener under its listener package, plus setOnItemClickListener and setList, which is what the other list screens are moving to. So I'll switch the import and the two calls to those. The single-selection loop, where tapping the selected entry clears it, stays as it is. I'll keep the explicit cast on the lambda so the call still resolves clearly. The load request should go to ApiUrls.queryHistoryAddressList() instead of getRoomAddressList(), probably because the URL helpers were renamed along with this cleanup. I still need to confirm that method exists and returns the same payload shape that LiveRoomAddressBean expects.

Edge cases: onSuccess appends result.data to addressList and then passes the whole addressList to setList. If loadAddresses runs more than once, entries could repeat. That behaviour isn't something I'm changing here, but it deserves a look. A null data field still just refreshes with the current list. Non-success codes still go to handleResult. A test should check that the loaded addresses appear, that tapping one selects only it, and that tapping it again clears it.